The public player profile binding inherits from the wrong generated base class, so it fails to fit the profile-details layout it binds. Its base class needs to be corrected, and the binding classes across the app need to compile against the data-binding runtime, which requires field-change handling to be implemented.

PublicPlayerProfileBinding currently extends ProfileBinding. It binds a profile's name and primary/secondary fields onto three text views and drives six included child bindings, which matches the profile-details layout and so belongs under ProfileDetailsBinding. I'm switching the superclass. The accessors and fields it relies on from the base, such as the included stat bindings like secondStat and thirdStat, probably need checking so they still resolve after the switch. Unlike all of the other bindings touched here, this one gets both changes: the new superclass and an onFieldChange override.

ViewDataBinding declares onFieldChange as abstract, and this class, like many sibling bindings, doesn't implement it. None of these bindings observe any observable fields, so returning false is the correct behaviour: nothing rebinds on a field change. I'm adding the same override to every affected binding rather than putting a shared default in each base, because the bases differ. A build that compiles, plus a check that setting profileDetails still updates the three text views, pins this down.